Touch handling in the PDF view misbehaves in two ways. When the system cancels a gesture, a scheduled short-press or long-press can still fire, the touch mode stays mid-gesture, and the velocity tracker is never released. Separately, two-finger handling reads the wrong finger positions once pointer IDs stop lining up with pointer indices, so pinch gestures jump. Cancelled gestures should leave no trace, and two-finger positions should always be read correctly.

Today the ACTION_CANCEL branch in the touch handler only forwards the cancel to the parent via onPdfSurfaceTouch. The pending SWITCH_TO_SHORTPRESS and SWITCH_TO_LONGPRESS messages on mPrivateHandler stay queued, so a long-press can trigger after the gesture is gone. mTouchMode keeps whatever state it had, and the VelocityTracker obtained on ACTION_DOWN is never recycled. The comment says the tracker is recycled on release, and on cancel it leaks. I'll make cancel do the same cleanup a release does: remove both messages, set mTouchMode to TOUCH_MODE_DONE, recycle the tracker if it is non-null, null it out, and still notify the parent last. The null check matters because a cancel can probably arrive without a matching down. I'll also update the comment to mention cancel.

The multi-finger code passes event.getPointerId(0) and getPointerId(1) as arguments to getX and getY. Those methods take a pointer index, not an ID. The values only agree while the IDs happen to be 0 and 1 in order. After the first finger lifts and another lands, the IDs diverge, and the code reads the wrong pointer or an out-of-range index. I'll pass indices 0 and 1 directly, which matches the intent of reading "first" and "second" finger. Tracking a specific finger by ID across events would need findPointerIndex, but nothing here keeps IDs between events, so plain indices are correct.

A test should check three things. A cancel delivered between down and the long-press timeout produces no long-press and leaves the tracker null. A cancel with no prior down does not crash. A two-finger event whose pointer IDs are not 0 and 1 still yields the coordinates at indices 0 and 1.